The live stream details screen still builds its player with ExoPlayerFactory.newSimpleInstance. Other screens are moving off that factory, and the aim is for the whole project to stop using it. This screen should create its SimpleExoPlayer the supported way and keep the same track selector and player view.

Right now initPlayer builds a DefaultTrackSelector and passes it to ExoPlayerFactory.newSimpleInstance(this, trackSelector). It then attaches the resulting SimpleExoPlayer to playerView. Other screens in the project, the feeds activity and the feeds adapter, are dropping their ExoPlayerFactory imports too. So this is probably part of a move to a newer ExoPlayer version where the factory is deprecated. Leaving one caller behind would keep a warning, or a compile break, once the dependency moves on.

I'll switch to SimpleExoPlayer.Builder(this), give it the same trackSelector through setTrackSelector, and call build(), then remove the now-unused ExoPlayerFactory import. I keep the selector because it matches what the code passes today. A bare builder would change how tracks are chosen. The stray new DefaultBandwidthMeter() line does nothing, but I'm leaving it alone since it's out of scope. A quick check should confirm that the activity still opens and that playerView gets a non-null player.